AudioPlayer can only play a single file. Calling play again, either after the first track or after release, fails because the MediaPlayer is already in use or has been released. It should accept repeated play calls, including after release, so a screen can load one track after another.

Right now mediaPlayer is a val, created once, and play goes straight to setAudioAttributes and setDataSource on it. A second call to play finds the player already initialized, or even prepared or playing, so setDataSource throws an IllegalStateException. After release() the instance is dead and can never be used again. I'm also not stopping progressTicker when play starts, so a ticker from the previous track can keep updating the seekBar while the next one loads.

My plan is to keep one instance and call reset() on it before each load, since reset returns it to the idle state. A released player can't be reset, though, so I'll track that with a released flag and make a fresh MediaPlayer in that case. That means mediaPlayer becomes a var, and I'll make its setter private so outside callers can still read it. release() will set the flag. Because the instance can now change, anything outside that kept its own reference to mediaPlayer or registered listeners on it probably needs a look. A test should cover play twice in a row, play after release, and check that the ticker stops when a new play begins.